The stations screen decides whether a campaign is active by reading a global preferences store directly, while the rest of the campaign flow now goes through the coupon repository's campaign cache. The two sources can disagree, so the campaign banner state on this screen may not match what the loyalty and coupon screens see. The screen also still uses the old resources provider package and accessor names, and carries an unused coachmark flag. I want the screen to read campaign state from the same cache as everything else and to use the current resources provider API. Banner paging and the fade and scale animations must behave as they do today.

At the moment the campaign check in the stations activity calls `prefs.HawkPrefs.getActiveCampaign()` twice: once to null-check it and once to call `isCampaignActive()`. The result goes into `campaignActiveState` on the `MapViewModel`. The method already holds `campaignViewModel.couponRepository` in a local variable and never uses it. That leftover shows the real problem: campaign state is supposed to come from the repository, and this screen goes around it to a static store. The click listener that redeems promo codes already reads from `CampaignCache`, after null-checking `couponRepository.campaignCache`. The callbacks class drops its `prefs.HawkPrefs` import in favour of `storage.CampaignStore`. So this activity is one of the last readers of the old static path.

My fix is to read `couponRepository.campaignCache.current()` and keep the same shape: null-check first, then `isCampaignActive()`. With no cached campaign the flag is still false, as the existing comment says. Calling `current()` twice mirrors the old code. It is probably fine as long as the cache returns the same object on both reads, but I should check that `current()` has no side effects. The alternative would be a static getter on the cache, which the click listener uses via `CampaignCache.getActiveCampaign()`. Here, though, I already have the repository instance, so going through it keeps the dependency explicit and makes it easy to swap in tests.

The resources provider moves from the `resources` package to `res`. Its accessor changes from `getValue` to `getTypedValue`, and `StationMapViewModel` makes the same change when it reads its starting zoom. I update all five reads in this screen: `endAlpha` from `fade_menu_offset`, plus `startAlpha`, `endTranslation`, `endScale` and `fadeOffset`, which all come from resource id 2131165350. Only the accessor name changes. The ids and the `getFloat()` calls stay the same, so the animation values should not change.

The banner pager stream needs care. Today it calls `pageChanges.flow()`, whose comment says page events are buffered, not dropped. I will instead build the flow by passing the `PageChangeFlow` to `FlowKt.callbackFlow`. I will note that -2 is the default buffer capacity and that SUSPEND makes the producer wait rather than drop events, so nothing about buffering changes. The result of `distinctUntilChanged` then goes through `y_2.c`, which is imported from `kotlinx.coroutines.flow`. That name is unclear to me. As I understand it, it leaves the flow unwrapped when it already has the required type and wraps it otherwise. I'll say exactly that in a comment so the odd call is not mistaken for extra logic. Repeated page values must still be dropped. Collection still happens on the main dispatcher, and the disposable still ends with the activity.

The `coachmarkShown` field goes. Its doc says it is set once the coachmark is shown, but I will confirm nothing else in the project reads or writes it before deleting it. The view model is cleaned up the same way, losing `filtersActive` and `selectedCount`. Other files change alongside this one: `StationMapViewModel` now takes a `MapItemMapper` in place of the location client, and the callbacks class stops implementing the arch `Function` interface. I need to check that every construction site and caller still compiles.

For tests, I want three cases pinned down:
- `campaignActiveState` is false when the repository cache holds no campaign.
- It is false when the cached campaign is inactive, and true when it is active, all without touching the old static store.
- A sequence of pager selections with repeats reaches the handler with consecutive duplicates removed.

A light check that the five animation fields match the dimension values from the provider would catch a missed accessor rename.